The click listener in the common package still depends on unclear single-letter types: its callback is typed as k4.a_2 and invoked through a(), and it imports the new-chat and profile-background companions from packages T0 and U0. The rest of the project is moving to standard Kotlin function types and to readable package names for these companions. Until this class follows, it no longer lines up with its neighbours and may fail to build against them. The wanted outcome is that the listener takes and calls a standard no-argument Kotlin function and refers to the companions by their current packages. Click behaviour must not change.

Today ClickListener holds a mode and a callback of type k4.a_2. onClick switches on the mode, and every branch, including default, just calls callback.a(). A few branches first read HeaderBar.DEFAULT_STYLE into an unused local. Mode 11 reads NewChatActivity.Companion and mode 12 reads ProfileBackgroundActivity.Companion. As the class comment says, the mode only separates call sites.

The need comes from the surrounding code. Sibling classes are switching to the standard Kotlin types. LazyProvider now implements Function0 with invoke(), and other files import kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.text.Regex. The profile-background companion is being referenced as background.ActivityCompanion. If this listener keeps k4.a_2, callers that hand it a Function0 (LazyProvider, for example) stop matching its constructor. So I type the field and the constructor parameter as kotlin.jvm.functions.Function0, call invoke() in every branch, and point the imports at contacts.NewChatCompanion and background.ActivityCompanion. An adapter that wraps Function0 in the old interface would keep the unclear type alive, so I don't use one.

I keep the switch structure, including the HeaderBar.DEFAULT_STYLE reads and the companion reads in modes 11 and 12. Those reads can still force class initialization, much like the note in LazyProvider about unread Companion fields. Folding the switch into one call might change initialization order, and that isn't what this task is about. Every call site that builds a ClickListener still has to pass something that is a Function0. That needs a look across the project, together with any remaining imports of T0 or U0 companions.

A test should build a ClickListener for each mode from 0 to 13, plus one out-of-range mode that falls to default. Each uses a counting Function0, and the test checks that one click invokes it exactly once. For modes 11 and 12, the test should confirm that touching the companions does not throw.